The ViewPager page-change listener in PopGoodPic uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. Rename them to names that describe what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

The anonymous ViewPager.OnPageChangeListener in PopGoodPic overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected does any work. It logs the index and, when listData has more than one item, writes one plus the index followed by "/" into txtIndex and the list size into txtSum. With a bare i, a reader has to remember the interface contract to see that this is a zero-based page position. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

This is a pure rename inside the method bodies. The string concatenation stays the same, with 1 + position evaluated numerically before "/" is appended, so page 0 still reads "1/". Nothing outside the listener refers to these parameters. No behaviour test is needed beyond checking that the build compiles and the index label updates as before when swiping.